The product details screen and the price model code carry a lot of redundant casts. In the fragment, every read of the first entry of the product price list is cast to MobilVarePris before calling getPricesSteps, even though the list already yields that type. In MobilVarePris, every value read from the JSON helpers is cast to the type the helper already returns. The casts add noise, hide the real types, and make the price-step checks hard to read. The wanted outcome is the same behaviour with this clutter gone, including any imports that become unused.

The fragment reads price steps from the first entry of prisForProduct.getProductPriceList() in three places: the condition that shows the MOQ3 badge, the block that shows the discount header and container, and the place that works out which price steps apply before the normal price is used. Each of these wraps the element in a cast to MobilVarePris. The casts do nothing only if getProductPriceList is declared to return a list typed with MobilVarePris, which I take to be the case because the task says the list already yields that type. I still want to check that declaration in PrisForVarerResponse before relying on it. If the list were raw, removing the cast would break compilation.

Once the casts are gone, the MobilVarePris import in the fragment is no longer used, so I drop it. MobilPrisTrinInfo stays, because the local pricesSteps variables are still declared as a List of that type. In MobilVarePris itself, the constructor casts the results of getJSONString, getJSONDouble, getJSONBoolean and getJSONInteger to String, double, boolean and int. Those casts are only redundant if the helpers already return exactly those types. If getJSONInteger returned a boxed Integer, for example, assigning it to an int field would unbox it and could throw on null. I need to check the helper signatures, and I remove the casts only where the return type matches.

I am deliberately leaving the null and size guards in place. Two of the three call sites check that prisForProduct and its list are non-null and non-empty before they index element 0. The discount-header block does not check that before indexing, and I am not touching that either, because this work is purely about removing casts. The model comment says getPricesSteps never returns null after construction, but the callers still null-check it. I keep those checks too, so that behaviour cannot change.

Nothing here should change at runtime, so the existing behaviour is what a test should pin down. With a price response whose first entry has price steps, the MOQ3 badge and the discount section are shown. With empty steps or a missing response, they stay hidden. The MobilVarePris constructor should still fill its fields from a sample JSON exactly as before, including the false defaults for IsCampain, IsOutlet and IsFormel1000.